The static flag on EditorActivity that the tool screens check is called "pending action", but that is not what it means. It is set whenever the editor launches a tool (crop, blur, filter, merge, speed, rotate, trim, mute, watermark and others), and the tools use it to tell whether they were opened from the editor. That decides whether Done says "Done", whether output goes to a fixed file name, and whether the result is handed back. The name leads readers to expect a queued operation. It should say what it really tracks, with no change in behaviour.

Today EditorActivity has a public static boolean, pendingAction. onClick sets it to true in each tool branch just before it starts the target screen. The crop, emoji, fast, slow, resize, rotate, mp3, mute, reverse, gif, trim, merge and water branches go through helpers like openMp3Editor, openFastMotion and openTouchDrag. Blur and filter build their intents directly. The tool screens read the flag. CropActivity and FilterActivity change the done button text. BlurActivity, CropActivity, FilterActivity and MergeVideoActivity pick a fixed output name such as "Saved_jordan", "Saved_temp" or "Saved_sample" instead of a timestamp. TouchDragActivity makes the exported file the working video. Several of them clear the flag after the hand-off.

The problem is only the name. Nothing queues or defers an action. The flag records one fact: the current tool screen was opened from the editor, so its result should flow back there. Comments in the tool screens already talk around this, with phrases like "if it was called from EditorActivity". Each reader has to work that out. Calling it openedFromEditor puts that meaning in the name, and every check in the tools then reads as a plain statement of where the screen was opened from.

I considered replacing the static with a boolean intent extra, since these intents already carry "videofilename" and "position". But the flag is read in several activities, and some of them clear it from inside completion callbacks. Moving it into intents would change when and where the state lives. That is a behavioural change and needs its own review. A pure rename keeps every set, read and clear exactly where it is, so the risk is limited to missing a reference. The compiler will catch any missed reference, because the old field no longer exists.

The rename has to reach every user of the field. That means all the onClick branches in EditorActivity, the reads and resets in TouchDragActivity, FilterActivity, BlurActivity, CropActivity and MergeVideoActivity, and the two comments in MergeVideoActivity that name the field. Other files probably reference it too, so I will search the whole project rather than trust a list. Comments that only speak loosely of an edit "pending" from the editor still compile, but some of them are worth revisiting later so the wording matches the new name. Nothing else should change: no output paths, rename logic or navigation.

EditorActivityTest resets the flag in setUp. Its tool-launch test also resets it before each click and asserts it is true afterwards. Both need the new name. That test should still pin down the contract. For each listed tool it checks three things: clicking the button starts the expected activity class, the intent carries the right "position" and "videofilename", and the flag is set. If the suite passes unchanged apart from the identifier, the rename has preserved behaviour.